The login screen's help entry is never exercised by LoginTest, which covers B2 only. B1 asks that a new user sent to login can open help and see About's terms-of-use and privacy-policy rows. If that link broke, or About lost those rows, nothing would catch it. LoginTest should cover B1 as well, inside the flow it already drives.

LoginTest already takes a new user from Home's publish button to LoginActivity. There it checks that textPrivacy reads "Privacy policy", and then it goes on to the phone and SMS-code steps. Nothing clicks textHelp or looks at what it opens, so B1 is unchecked. The simplest place to add this is right after the privacy check, on the same login activity. A separate test would have to repeat the Home-to-login setup for one click. I click textHelp and take the next started intent from shadowOf(login). I build AboutUsActivity from that intent with setup(), read its whole screen through AppRun.screen, and assert that the text contains both "Terms of use" and "Privacy policy". Passing the screen text as the assertion message makes a failure show what was actually on the screen.

Reading the whole screen, not looking up row ids, keeps the test tied to what the user sees. It also doesn't depend on how About lays out its rows. Starting the activity from the captured intent does not itself check that help goes to AboutUsActivity. Building it should probably not disturb the login activity, so the phone and code steps that follow run as before. The class doc comment should name B1 next to B2, and the file needs to import AboutUsActivity. The test pins down that About, built from the intent help starts, shows both rows.